The album list adapter talks to Universal Image Loader through unclear short names such as d_2, c_2 with its builder c_2.a_2, and single-letter methods like a(), b(), c() and d(). Nobody can tell what each option does without guessing, and the code does not line up with the library's documented API. It should use the library's readable public names while behaving the same: the same thumbnail options, the same 150x150 post-processing, and the warning drawable when an album has no video. The other image loader callers in the app should be brought in line too.

Today getView in AlbumListAdapter gets the loader through d_2.a() and builds options with a long chain on c_2.a_2. The chain sets a loading placeholder of R.color.trans, two boolean flags, two no-argument calls, ImageScaleType.IN_SAMPLE_POWER_OF_2, ARGB_8888, a value of 100, a displayer d, and an anonymous processor whose method a stretches each bitmap to 150x150 with filtering off. It finishes with c() and passes the options to imageLoader.a. If the entry's uri is null, the row shows R.drawable.warning. The logic is fine. The trouble is that it can't be read, reviewed or checked against the library's documentation.

I plan to map each call one to one onto the named API and keep the order. ImageLoader.getInstance() replaces d_2.a(), and DisplayImageOptions.Builder replaces c_2.a_2. The chain becomes showImageOnLoading, cacheOnDisk(true), resetViewBeforeLoading(true), cacheInMemory(), cacheOnDisc(), imageScaleType, bitmapConfig, delayBeforeLoading(100), displayer(new SimpleBitmapDisplayer()), and a BitmapProcessor whose method is process, ending in build(). The call at the end becomes displayImage. A mechanical rename keeps the risk low. Reworking the options, for example building them once instead of on every getView as the comment says happens now, would change two things at once, so I leave that for a separate change.

The same rename has to happen in the other files that use the loader. ImageThumbAdapter's field and constructor take ImageLoader, and its options chain is renamed the same way, including the null post-processor cast to BitmapProcessor. MyApplication's init uses ImageLoaderConfiguration.Builder with WeakMemoryCache, FadeInBitmapDisplayer(300) and diskCacheSize(100*1024*1024). Home's loader field and its native ad code also move to the readable Google ads names. I need to check that the rest of the project compiles afterward.

Testing should confirm that album rows still show thumbnails, that a null uri still shows the warning drawable, and that every loaded thumbnail bitmap is exactly 150x150. The transparent placeholder should appear while an image loads. The build itself should pass with no leftover references to d_2 or c_2.